The receipt-confirmation reader holds the parsed receipt date in a temporary variable, and the file imports the date type only for that variable. The code should be tidied so the date is stored directly. How confirmations are read must not change.

Right now the confirmation handling reads the text value of the element and parses it with MyCalendar.ParseDate(value).GetDate(). It puts the result in a local Date and then copies that into eebParam.eeb_date. The local is never used again, so it only adds noise. It also seems to be the only reason java.util.Date is imported. I'll assign the parse result straight to eebParam.eeb_date and drop the import. I'll confirm the compiler doesn't complain, in case Date is used somewhere else in the file.

The comments stay as they are. One explains that ParseDate, not the ISO 8601 header parser, is used here. The other explains that a confirmation is stored as stoerungsID 0. The parser call stays the same, so parse failures or null handling behave exactly as before.

A test should pin down two things for a sample empfangsbestaetigung. First, eeb_date equals what ParseDate gives for the same text. Second, stoerungsID is 0.